In AuthModule2, the alarm notification handler is requested as LocalNotificationScheduler. The notifications wiring elsewhere now uses AlarmNotificationHandler for this same dependency. The auth module should ask for that type too, so the Dagger graph resolves consistently and the auth notification setup gets the right handler.

Right now two AuthModule2 provider methods take `alarmNotificationHandler` as a LocalNotificationScheduler. One is the large provider near the top that also takes the geo, analytics and privacy facades. The other is `provideAuthNotificationsHandler`, which builds a NotificationSetupUseCase for AuthSetupRepository. Meanwhile NotificationsModule and DefaultNotificationsInteractor are moving to AlarmNotificationHandler. If auth keeps asking for LocalNotificationScheduler, the graph may fail to find a binding, or it may resolve a different object than the notifications side uses. I'd rather align the parameter type than add a bridging binding between the two types, since that would just keep two names for one dependency.

NotificationSetupUseCase receives this handler, so its constructor probably needs to accept AlarmNotificationHandler as well; I still need to check that. I also need to confirm that something in the graph actually provides AlarmNotificationHandler. A test should build the auth component and check that AuthSetupRepository resolves with the same handler instance the notifications interactor gets, if the binding is scoped.